The two topic presenters used by the topic channel screen, one driving the paged channel record list and one loading the topic header, are being renamed in the live presenter package. The topic channel fragment still refers to them by their old names, so the module no longer builds. The fragment needs to follow the rename so the screen compiles and behaves exactly as before.

TopicChannelFragment imports and holds two presenters from com.elveza.modulelive.live.presenter: TopicChannelPagePresenter, built with the fragment as its ChannelRecordPageView, and TopicDetailPresenter, built with the fragment as its TopicView. It creates both in the view-creation path next to a TopicPresenter for stocks. Then a WeakHandler runs onRefresh after a 200 ms delay, and onRefresh checks that these presenters exist. Those two classes are now TopicChannelPresenter2 and TopicPresenter2. Their files move with them, but they stay in the same package. Their constructors take the same view interfaces and still register with EventBus, so nothing about the behaviour changes.

The fix is a pure reference update. I change the two imports, the two field types and the two constructor calls, and leave everything else alone. I don't want to add aliases or keep the old classes as thin subclasses, because that would leave two names for one thing and a second EventBus registration path. TopicPresenter2 sits next to the existing TopicPresenter, which the fragment also uses for stocks. I need to make sure each field gets the right type, and that the 200 ms delay still covers creation of all three presenters. Any other class that imports the old names probably needs the same edit, and I still need to search for them. There is no logic to unit-test. A build of the module, plus opening a topic channel and checking that the header and the paged list still load and refresh, pins it down.